The initial water block in ParticleUtils is sized for a hard-coded 1300 particles. The global particle limit is set separately, so changing that limit leaves the starting water the wrong size. The block's size should always follow the configured particle limit.

ParticleUtils derives the particle radius from the world height using PARTICLE_RADIUS_RATIO. It then computes required_height as 2.3561945 × radius² × 1300 / required_width, so that this many particles fit the block. The result is capped at the world height, with the bottom at 0. The 1300 only matches Constants.PARTICLE_LIMIT by convention, and the Javadoc on that constant even warns to keep the two equal. The fix is to read the constant directly and reword that Javadoc, since the warning stops being needed. The sizing formula itself does not change, nor does the clamp to WORLD_TO_BOX × height.

The value does not change either: PARTICLE_LIMIT is an int equal to 1300, and it is promoted to float in the float expression. With the current setting, the example comment (width 1204, height 1200 giving about 9.38) still holds. WaterStage is being moved off its literal 120 scale, its 20 refresh count and its 0.5 body step at the same time, so this is part of a wider cleanup. A test should confirm that required_height follows PARTICLE_LIMIT, and that it is still clamped by the height when a larger limit is set.